The onCreate setup in MainActivity and several other activities still casts every findViewById result by hand, for example writing (LinearLayout) findViewById(...) or (TextView) findViewById(...). Modern Android SDKs make findViewById generic, so the target field's type already decides the return type. That leaves these casts redundant. They clutter long blocks of view lookups, produce lint warnings, and have to be kept in step with the field types by hand. The lookups should be plain assignments with no explicit casts, and app behaviour and the views bound to each field should stay exactly as they are.

In MainActivity.onCreate, after setContentView(R.layout.activity_main), every view is looked up with an explicit cast. That covers the Toolbar, txtSteps, the five activity tabs (lin_run_tab through lin_cyc_tab), the distance, duration and calorie text views, and the today, yesterday, 7-day, 30-day and days containers for run, jog, walk, jump and cycling. It also covers lin_step_container, the lin_main_* and lin_*_img layouts, the history and profile layouts, the CircleImageView profile_pic and the three profile text views. Each cast names the same type as the field it is assigned to, so it does no work. It only repeats the declaration.

The casts are there because findViewById used to return a plain View. Now that it is generic (<T extends View> T), Java infers T from the assignment target, and the cast is redundant. Removing it changes nothing at runtime. The value is still checked against the field type when it is assigned, so a mismatched layout still fails with a ClassCastException at the same lookup as before.

The approach is simply to drop the cast and leave the assignment alone. I am not touching the ordering. The comment above init() says it reads and writes through sto and hlp, so txtSteps, init() and the rest of the lookups stay in the sequence they are in now. I am also not switching to view binding or merging the per-activity blocks into helpers. Either would be a much bigger change to this long run of lookups. A purely mechanical cleanup is easy to review.

One edge case is where the inferred type is not obvious. profile_pic is a CircleImageView from a library. Inference still works there, provided the field is declared with that type, and it needs to be for the old cast to have compiled at all. A second case is a lookup used inline rather than assigned, such as a chained ((TextView) findViewById(...)).setText(...). There is no assignment target to infer from, so the cast has to stay, or a field that is already bound gets used instead. ProfileActivity does the latter for txtHeight, txtWeight, txtAge and txtGender. Inside MainActivity I only change plain assignments to fields.

The same cleanup goes into the companion activities so the codebase stays consistent: RunningActivity's block of TextView and LinearLayout lookups, HistoryViewActivity's parenthesised casts, and ProfileActivity's toolbar, AdView and text views. HistoryViewActivity also has a few other redundant conversions nearby. There, Integer.valueOf wraps ints in an int[] initialiser, (float) casts sit on literals where 17.5f is clearer, (long)0 passes a constructor argument, and a (double) cast is applied before division by 3600.0. Those are cleaned up too. The division by a double literal already promotes the result, so dropping that cast keeps the same value. Other activities may still have the old pattern and need a look.

No new behaviour needs a dedicated test. What matters is that the project still compiles, including against the minimum SDK's compile target. A smoke test should confirm that each affected activity inflates and binds its views without a ClassCastException. For MainActivity, the tabs, stat containers and profile views should still show the same data after init(). An instrumentation test that launches the activity and asserts the key views are non-null and of the expected type would pin this down.